Three client settings (badge enable, targeting priority, Tenjin campaign id) are lost whenever the client config is reloaded from preferences: after a restart they fall back to their defaults. Also, when repeated communication failures switch the client to the traffic server, the server-address pointer is reset but a fresh reload still picks up the old stale index. All of these should survive a reload exactly as they were last set.

The load routine in ClientConfig reads a long run of preferences but has no reads for badgeEnable, the value behind setTargetingPriority (held in cachedText) or the one behind setTenjinCampaignId (held in adSlotId), so the setters probably persist values that are never read back. I'll add reads next to the others, using the keys "badgeEnable", "targetingPriotrity" and "tenjinCampaignId". I still need to confirm those are the exact keys the setters write; the misspelled "targetingPriotrity" must match whatever the setter uses rather than be corrected on one side only. The getter names that expose these values, getConfigVersion and getAdSlotId, are unclear but are what the test has to go through. The pointer bug is a key mismatch: load reads "serverAdressesPointer", while the traffic-server switch persists under "serverAddressesPointer", so the reset to 0 is invisible on reload. I'll change the write to the key load actually reads, rather than renaming the load key, since that key is probably used by other writers and existing stored data.

The round-trip test should set all three values, reload, and check them, including false for badgeEnable so a default of true would fail. For the failure case, I'll set the pointer to a nonzero value first, drive the eleventh failure, reload, and check that the field serverAddressesPointer is 0.